The comment adapter used by the discussion comment dialog is named `DiscussionCommentAdapter2`. The "2" suffix says nothing about what the class is or how it differs from anything else. It should get a descriptive name that says it is a list-based adapter for discussion comments, so readers of the fragment and the adapter understand it without guessing. Behaviour must stay exactly the same.

`DiscussionCommentFragmentV2` imports `DiscussionCommentAdapter2`. It holds it in a `lateinit var adapter` and builds it with the view context, `sessionManager`, `resourceProvider` and the other arguments. The adapter extends `androidx.recyclerview.widget.ListAdapter` over `DiscussionComment2`, using a `CommentDiffCallback` and a nested `CommentViewHolder`. The numeric suffix only marks it as some second version, so I'm renaming it to `DiscussionCommentListAdapter`. That name matches the `ListAdapter` base it already extends. I'm keeping the same package so the `unnamed` import path stays the same and only the class name changes.

The rename touches the class declaration, the self-reference in the `ListAdapter` type parameter (`DiscussionCommentListAdapter.CommentViewHolder`), and the fragment's import, field type and constructor call. The constructor signature stays as it is. Other files probably reference the old name too, such as other fragments, tests or DI modules, so I still need to search the project for `DiscussionCommentAdapter2`. There is no new behaviour to test. A successful compile and the existing comment-list tests, if there are any, should be enough to confirm nothing broke.